If the discovery filter is saved while the match stack is still fetching its next page, the stack does not reload with the new filter. The reload request is ignored because a load is already running, so the user keeps seeing cards from the old filter. Saving a filter should always reload the stack, and the page that was already on its way should be thrown away.

Right now the repository's load method returns early whenever networkStateLiveData is LOADING, and it does this even when forceReload is set. So a reload triggered by saving the filter is silently dropped if a paging load (the stack running low) is already in flight. Two things need fixing. A forced reload must get past that guard. The older request must also not be able to apply its results or reset the state after the reload starts. Cancelling the first Retrofit call would mean keeping a reference to the call, and its callback could still run. Tagging each load with a generation counter is simpler: a request only counts if its number still matches the latest one.

I'll increment a loadCount each time a load starts and capture the value in the callback. RepositoryApiCallback has a verifyIntegrity hook, which I'll override to compare the captured value with the current one. Probably that check gates whether onSuccess handling runs, but I should confirm this in the base class. onLoadingDone also needs the same check. Otherwise the stale response would set LOADED while the reload is still running, and a later page request would then start a second fetch in parallel. A non-forced request still returns early while loading. The test should change the age filter, start a page load, fire onDiscoverySettingsChanged, and expect the newly matching user on top.